The SVGA load listeners, including HeartSvgaLoadListener, implement the parser callback through the unclear short-named types `f_2.c_2` and `j_2` and call `a(...)` on the image view. This is hard to read and tied to those opaque names. They should use the SVGA player library's public callback, entity and playback API directly.

Right now HeartSvgaLoadListener implements `f_2.c_2`. Its `a(j_2)` sets the video item on `svgaView` and calls `svgaView.a(0, true)`, and `onError` does nothing. The names give no hint of what they mean. The same pattern appears in LikeSvgaLoadListener, SvgaPlayListener, SvgaPlayCallback, SvgaFrameCallback and the anonymous callbacks in RecommendDetailActivity and BaseDetailModel, so they should all move together. Otherwise an interface mismatch will break compilation.

In this class I implement `SVGAParser.ParseCompletion` and rename the method to `onComplete(SVGAVideoEntity)`. I replace `a(0, true)` with `stepToFrame(0, true)`, keeping the same frame index and play flag. Then I drop the `g.w.a` imports. Behaviour should not change: one item set, playback from frame 0, errors still ignored. I also need to check that the library's callback interface doesn't add any other abstract method this class must implement. The test to write is that a successful parse sets the item on `svgaView` and starts playback at frame 0.